Views that use the window-inset padding helper gain more bottom and side padding each time insets are delivered again, for example after rotation, keyboard changes or a fresh inset request. Padding should always be the view's original padding plus the current system window insets, however many times insets arrive, so layouts stop drifting inward.

Right now applyPaddingInsets adds the bottom inset straight into initialPadding.bottom with +=, and does the same for initialPadding.start and initialPadding.end, then pads the view from those stored fields. Because the InitialPadding object is probably kept and passed in again on every dispatch, each call builds on the previous sum rather than on the real starting padding, so the padding keeps growing. The top is never touched, so it stays correct, which explains why only the bottom and sides go wrong. The comment even says the values are changed in place.

I'll treat initialPadding as read-only: work out bottom, start and end into local values from the stored padding plus the current insets, and pass those to setPaddingRelative. That is simpler than resetting the stored fields or saving a copy elsewhere, and callers stay the same. The locals named top and left actually hold the start and end values, which is unclear, but the order passed to setPaddingRelative is still right. The LTR/RTL swap of left and right insets stays as it is. A test should dispatch insets twice, and also with changed inset values, and check that padding equals the initial padding plus the latest insets in both directions, and that initialPadding is left unchanged.